The onboarding screen never shows the legal-terms checkbox in this build, even though users are supposed to accept the legal terms when they sign up. The checkbox should appear whenever the role feature is off and this build turns the legal check on.

Right now OnBoardingActivity sets checkLegalVisible to true only when FeatureFlags.isRoleEnabled() and FeatureFlags.isLegalCheckEnabled() are both false. The comment beside it says the same thing. That is backwards: the legal checkbox appears only when the legal-check feature is disabled. The build also lists isLegalCheckEnabled among the variants it does not use and hardcodes it to false. So the gap is partly a negated condition and partly a flag value.

I'll drop the negation on isLegalCheckEnabled and keep the role negation, then correct the comment to match. In FeatureFlags I'll move isLegalCheckEnabled out of the unused-variants group and make it return true. Flipping only the flag would hide the checkbox for good. Flipping only the condition would also hide it, because the flag is still false. Both have to change.

A test should check that checkLegalVisible is true when the role flag is off and the legal flag is on. It should be false when either flag points the other way. Other callers of isLegalCheckEnabled probably change behaviour once it returns true, so they still need a look.